The auth center screen is out of step with the other auth and profile activities. It still relies on an older presenter type, an older click guard and a theme color helper, while its siblings have moved to a shared set. It should be aligned with them so it builds against the same base activity and behaves consistently: rapid repeated taps are ignored, and the "未认证" status shows in the standard resource color.

Right now `onClick` returns early whenever `ConfigUtils.isChecked()` is true, before any navigation runs. `createPresenter` declares `SignaturePresenter` as its return type but returns `new GsonTypeTokenI(this)`. Both places that render "未认证" color the text with `ThemeUtils.resolveColor(this, 2131099941)`. The sibling activities (the beauty auth page, the signature editor and the voice sign page) are switching their presenter type to `MessageGsonHolder`; the beauty auth page and the signature editor also switch their color lookups to `ContextCompat.getColor`, and the voice sign page imports `ClickUtils`. So this file probably no longer fits the `BaseActivity` contract, and it still pulls in helpers the others are dropping.

I'll make the same three substitutions here rather than keep thin wrappers around the old helpers, so all these screens share one path. I still need to confirm that `GsonTypeTokenI` is assignable to `MessageGsonHolder`. I also need to check that 2131099941 is a plain color resource and not a theme attribute. The beauty auth page passes the same id to `ContextCompat.getColor`, which suggests it is. `isFastClick` has clear debounce semantics, while `isChecked` was unclear, so a single tap should still navigate. A test should pin down three things: one tap reaches the target screen, a fast double tap navigates only once, and both unauthenticated branches show "未认证" in the expected color.